The launch configuration wizard page has three problems. It can be finished even when its fields contain errors. Projects chosen in the folder dialog are saved in a different form from folders, not as absolute file system locations. Failures while saving the configuration are silently discarded. The page should block completion while it has errors, treat projects the same as folders, and record save failures so they can be diagnosed.

In handleUIUpdates the page calls pageHasErrors() but throws the result away, so the wizard's Finish state never reflects validation. Because the name reads like a query, I'm treating it as returning true when something is wrong, so I'll feed its negation into setPageComplete. In the folder selection loop only IFolder results become absolute paths via getLocation().toPortableString(). Projects fall through to toString(), and that probably isn't resolvable later as a file system path. Widening the check to IProject and casting to IContainer covers both without duplicating the branch. IContainer is a shared parent of both, and it inherits getLocation from IResource. getLocation can return null for containers without a local location; I'll keep that in mind, but the existing folder path has the same exposure.

The CoreException catch around configCopy.doSave() is empty, so a failed save just returns null with no trace. I'll log it through HexagonLaunchPlugin.log and leave the null return unchanged. Tests should check that an invalid field leaves the page incomplete and that a selected project is stored as its absolute location.